The portfolio asset chart no longer compiles against the current chart renderer API. The label text size and the chart's left/right margin are set in ways the renderers no longer accept. It should build again, with the same 12dp label text and 10dp margin as before.

Right now the asset chart sets the highlight label's size by assigning `xLabelHighlightRenderer.textSize`. It passes the Int from `DensityUtil.dp2px(10f)` straight into `lineChartRenderer.setLeftRightChartMargin`. The renderer classes have probably changed. There seems to be no Kotlin-visible `textSize` property, only a `setTextSize` method taking a Float. The margin setter also seems to want a Float now. The same kind of fix is being made in PnlCumulativeView and GlobalMapIndexView, which points to a shared API shift rather than anything local to this chart. I'll call `setTextSize(...)` explicitly and convert the margin with `.toFloat()`, rather than changing the renderers back.

The values stay the same: 12dp for the text and 10dp for the margin. Only the type changes, and an Int of that size converts to Float exactly. I'm keeping the `textColor` property assignment. PnlCumulativeView switches to `setTextColor`, so I need to check that the property form still compiles here. The main check is that the module builds. After that, a quick visual check should confirm the highlight label size and the chart's side margins look unchanged.